The lyric search screen has several rough edges. Typing a song name with spaces, "&", "#" or other special characters breaks the Baidu web search, because the text goes into the URL as typed. When fetching a Baidu song's lyrics fails, the user gets no feedback. After a Baidu search, a later song search can leave the list showing the wrong results. When a new Baidu response comes back with no songs, stale results can stay on screen. The search should always show the current results and tell the user when lyrics fail to load.

Today the web search button builds the Baidu URL by joining the raw input and the "歌词" suffix onto the query string. Anything with URL meaning, such as spaces, "&" or "#", splits or cuts the query. I want to percent-encode the whole query, input plus suffix, with Android's Uri.encode. I am not hand-escaping or building the URL with Uri.Builder, because only the wd value needs encoding and the base URL is a fixed literal. The empty-input path stays as it is: the comment says it opens the Baidu home page, and the url variable is only reassigned when there is text.

In loadBaiduLyric, onError is empty. The progress dialog is dismissed, but the user never learns that anything failed. I will show a short toast through ToastUtils2, matching how the song search already reports empty results, and update the doc comment to say so.

The two list fixes are about rvContent being shared. Both songAdapter and baiduAdapter seem to feed it, probably with the Baidu path swapping its own adapter in. So filling songAdapter alone may update an adapter that is no longer attached. I will attach songAdapter to rvContent before setNewData when the song search returns a non-empty list. On the Baidu side, the code clears baiduAdapter.getData() directly whenever error_code is "22000", even when the response has no songs. Because it bypasses the adapter, the RecyclerView is never told the data changed, so I will call notifyDataSetChanged right after the clear. Tests should check that a query with spaces and "&" produces one encoded wd value, that a failed lyric fetch shows the toast, and that the list updates correctly after a Baidu search followed by a song search and after an empty Baidu response.